In the currency lists, the "*" section for the prequel (favorites) entries starts at the wrong position: it begins where the prequel ends, not where it starts. Passing null content also throws. Sections should line up with their rows, and null content should be handled cleanly.

When building cells, CurrencyListAddLinksViewModel adds all prequel entries to contentAsList and only then creates the "*" Section from contentAsList.size(). So the section index equals the prequel's length rather than the position of its first row. The comment there says the "*" section always sits at index 0. With a non-empty prequel, section headers and scrolling therefore point into the wrong rows. CountryListViewModel builds its prequel section the same way, so I fix both by taking the index before adding the entries. An empty prequel yields the same index either way.

setContent stores the list and then calls this.content.add(Country.bitcoin()) when Bitcoin is missing, which throws if content is null. CurrencyListViewModel has the same problem. I return right after the assignment when content is null. The filter paths read the field directly. I switch them to getContent() so any accessor override is respected; that getter's behaviour still needs a look. Tests should check that the "*" section starts at 0 with a non-empty prequel, that setContent(null) does not throw, and that filtering with empty and non-empty search still gives the expected cells.